PosListViewModel's attrs-filter subscription cannot be exercised from unit tests. The delegate, the lock object and the subscription routine are all private. Tests need to reach them to check that filter changes exchanged for this screen are picked up correctly. Production behaviour should stay exactly the same.

Right now `posServicesDelegate`, `lock` and `subscribePosAttrs()` are private to PosListViewModel. `subscribePosAttrs` runs once during initialization. It creates a `FilterChangeObserver(this)` and subscribes it through `posServicesDelegate.exchanger` under a key bound to the screen's uuid. A test in the same module cannot re-trigger that subscription, inspect the delegate it used, or synchronize on the same lock. So it can only observe the effects indirectly.

I'll widen these three members to `internal` rather than public. That keeps them out of other modules' API while letting same-module tests call them. I'm not adding a test-only constructor or a wrapper. The init path stays untouched, and the visibility change alters no runtime behaviour. Because `subscribePosAttrs` becomes callable again, calling it a second time probably registers a duplicate observer. Tests should be aware of that. A test should pin down that an exchange under this screen's key reaches the observer.